A new call, SMS or event rule does nothing when it fires. It starts disabled and with an empty template, so adding an "all contacts" call rule and getting a ring produces no band alert at all. New rules should behave like new app rules: switched on, with a sensible vibration-plus-text template for each band model. That way, adding a rule is enough to get notified.

Today the template defaults for new rules are all empty strings: defaultTemplate, defaultTemplateMiBand1, defaultTemplateMiBand3 and defaultTemplateExtended. defaultExtraMode and defaultFilterMode are 0. Those two hold the enabled flag of new SMS/event rules and of new call rules. defaultNotificationType is already 6, meaning "show the template" (NotificationQueue.TYPE_TEMPLATE), so a fresh rule tries to play an empty template while switched off. The fix belongs in these defaults rather than in each editor activity, because every place that builds a new rule probably reads them.

I'll write the templates in NotificationTemplateActivity's language. Each starts with V(500)D(1000). On Mi Band 2/3 it then sends the caller or sender as a call text and the message as a mail text, H(1)E(2). Mi Band 1 gets the band's own call alert, N(). The Mi Band 3 event template gets title and content, B(). The extended template also gets N(). I'll leave a comment next to these so the letters are readable, and set both mode flags to 1 to match defaultEnabled.

Whether the per-band choices actually match what each band supports still needs a look. A Robolectric test should add an all-contacts call rule through the chooser and check two things. First, the list row shows the all_contacts label. Second, a ringing call writes the alert to the fake band.